Today the device-add service has no way for another module to add a camera by its local address: IP, HTTP port, user name and password. The settings screens need this to add a device reached on the LAN. They also need to hear the bind result code and, on success, the device's id.

Right now DeviceAddRepository.addCameraByIp does the work, but only inside the add module. It takes the repository's own LoadingListener and a BindDevCallback, and that callback reports errCode, deviceID, remainingTimes and lockDuration. Callers outside the module go through the DeviceAddService provider interface, so I am declaring addDeviceByLocal there. It uses the public deviceadd.LoadingListener and deviceadd.AddDeviceListener types, and DeviceAddServiceImpl implements it. I am not exposing the repository or its callback types, because that would leak internal types across the module boundary.

The implementation is a thin adapter. It forwards onLoading, and it forwards errCode and deviceID to listener.onResult. It deliberately drops remainingTimes and lockDuration, since the interface only promises the code and the id. The deviceID the repository passes on failure probably still needs a look. A test should add a camera by IP and check two things: onLoading fires first, and onResult carries 0 with the bound id on success, or the repository's error code otherwise.